When the backend can't be reached, the Transaction and BankDetails screens keep their loading spinner up forever and give no message. On Transaction, the search box and cancel-filter button can also crash. A failed fetch should close the spinner, say the request failed, and leave the filters usable.

Both screens open a progress dialog and then fetch. In the catch blocks, InterruptedException and ExecutionException show a toast but never dismiss the dialog. JSONException only prints the stack trace, except in Transaction's second fetch, where it also dismisses the dialog. A stopped backend probably returns something that isn't JSON, so the user is left with a spinner that never ends. On Transaction, `adapter` is probably set only after a good response. That means the search text watcher, the `imv_cancel` handler and the date picker callback all call `adapter.filter` on null. I'll dismiss the dialog in every catch and add a "Toast request Failed" toast for the JSON case, in BankDetails and in both Transaction fetches. I'll also guard each `adapter.filter` call with a null check. Building an empty adapter up front would be the other route, but a guard is smaller and matches what an empty screen means.

The tests stop the backend, build the activity, take the latest dialog and wait for " request Failed". I'm assuming `showToast` drops the "Toast" prefix, so that needs checking. Each test then asserts the spinner is no longer showing. For Transaction, the test types into `serch_et`, clicks cancel, and expects `txt_filter` to read "Date".